Much of the app now wants to look up its user-facing strings by meaningful names through StringIds, for example StringIds.appName, StringIds.backgroundLocationTitle, StringIds.declineButton and StringIds.periodUnitPrimary. Today that class only holds generic numbered constants with fixed values, so these lookups have nothing to point at and the code cannot build. Each such string needs a named entry that always resolves to the current resource in the app's strings, so dialogs, sharing, settings and the rate screen show the right text even as resources are added or reordered.

StringIds in app.notify holds public static int fields with generic names like stringLowerZ and stringLowerZ0, each set to a fixed integer such as 2131886176. The class comment warns that the names do not follow value order and that the fields are mutable statics, some of which NotificationHelper passes on. Nothing in the class has a name that says which text it refers to, so any caller that wants the background location title or the share message has to know a magic number.

The code around it now asks for strings by purpose. LocationHelper imports app.notify.StringIds and builds its permission dialog with StringIds.backgroundLocationTitle, requestPermissionButton and declineButton. SettingsFragment reads appName, shareAppMessage, shareChooserTitle and adsRemovedSummary. The new unit mapper reads periodUnitPrimary, periodUnitSecondary and periodUnitExtra. None of these names exist on StringIds yet, which is the gap I need to close, along with the rest of the strings these screens use: rate editing, premium prompts, radar hints, units, permissions and location errors.

The obvious shortcut, following the existing fields, is to hard-code the numeric id next to each new name. I don't want that. Resource ids are assigned when the build generates R, and adding or removing any string can shift them, so a literal would silently point at the wrong text after the next resource edit. Instead I set each field from R.string with the same name, importing com.car.android.parking.locator.R. The compiler then checks that each string exists, and the value follows the resources automatically. I keep the fields as public static int, not final, to match the rest of the class and its note that they are mutable statics that NotificationHelper reads. I leave the existing numbered fields untouched because other code probably still uses them, and whether their literals remain accurate needs a separate look.

Field names mirror the resource names exactly, camelCase or snake_case, so a reader can jump from a field straight to strings.xml. That is why shareChooserTitle and share_chooser_title both appear: they are two distinct resources, and I don't merge them without checking what each says and who uses it. Several entries are format strings used with arguments, such as shareAppMessage, which SettingsFragment fills with the app name and a store link, and backgroundLocationMessageFormat. The field only carries the id, so argument counts stay the caller's responsibility. Every name I add must already exist as a string resource, or the build breaks. I'll confirm that against the resources, and any translated variants, before relying on it.

The surrounding refactor has to agree. Callers that imported StringIds from the old U0 package switch to app.notify, as LocationHelper now does, and the UnitNames helper depends on the three period unit fields resolving to the labels the rate screen shows. Other users of these strings, including the purchase, rate and radar screens, probably need the same import change and should be checked.

A test should pin down that each new field equals its R.string counterpart and that Context.getString resolves it without error. For UnitNames, it should confirm that the "minutes", "hour" and "day" keys map to display names and back, and that an unknown display name falls back to "hour". A check that the share message formats with its two arguments would catch a mismatched placeholder early.